The user feedback page has fallen behind the shared SDK layer. It still calls the resource helper, the request manager's upload and plain-request methods, the loading dialog's text setter and the base page's orientation hook by older names, while the rest of the plugin has moved to the current ones. The page should build and behave as it does today: same title, service-info text and colouring, loading message, toasts, the same feedback upload with images under the "imgs" part, the same service-info request, and the same fixed orientation.

Today the page reads its strings and colours through ResourceUtil. It shows the "vivo_loading_handle_message" text in a LoadingDialog via setLoadingText. It sends feedback with RequestManager.upload, passing the request params, a success and an error callback, the list of picked image files and a FilePart named "imgs". It fetches the service info with RequestManager.request using request code 0. It also overrides getOrientation to return 0. The other files moving alongside it point to the names the shared layer now expects. ResourceHelper becomes ResourceUtils in the account presenters, loading dialogs use setMessage, and requests go through addEntityRequest. This page is the one still on the old surface.

The need is pure alignment, not a behaviour change. I plan to move every call site in this page to the current names. That means ResourceUtils for getColor and getString, setMessage on the loading dialog, addUploadRequest with an UploadParams carrying the same "imgs" part name, addEntityRequest for the service-info call, and getScreenOrientation as the overridden hook. The argument order of the upload and entity calls stays exactly as it is. Only the method and helper type names change, so the request parameters, callbacks and file list flow through unchanged.

I could keep thin aliases with the old names in the shared layer so this page keeps compiling. That would leave two spellings of the same API alive and invite new code to pick either. Other pages in this change are being moved onto the single set of names, so following them is more consistent. I do not see a reason to wrap the calls in local helpers either; the page uses each one only a few times.

The orientation hook is the step most likely to go wrong. getOrientation is marked @Override, so renaming the base method would turn a missed rename here into a compile error, not a silent loss of the override. I keep the annotation on getScreenOrientation so that safety stays, and it still returns 0. I should check in BasePage that getScreenOrientation has the same meaning and signature that getOrientation had. Likewise, LoadingDialog.setMessage should set the same visible text that setLoadingText did, and UploadParams should take the multipart field name as its constructor argument as FilePart did. These are probably straight renames, but they still need a look. I leave the rest of the page as it is, including the colour span over the first 29 characters, which still assumes a long enough info string. So are the "elapsedtime" parameter and the toast keys.

Anything else in the project that still refers to ResourceUtil, FilePart, RequestManager.upload or request, setLoadingText, or getOrientation on a BasePage subclass needs the same treatment. A search across the sources should find them; this page is only one of them. The imports at the top of this file must switch too, or the build fails on unresolved types.

A test should pin down that the page compiles against the current shared layer. It should check that submitting still issues one upload to the feedback URL with the picked images sent under "imgs" and the same form fields. The page should still issue the service-info request with code 0 on create. The loading dialog should show the handle-message text, and getScreenOrientation should return 0. A check that the title and the default service-info text come from the expected string keys would catch a wrong resource lookup after the move.